Picking a farm in the combo of a one-logical column (for example a turbine template's farm column, built from its column and property keys) does not set that property on the logical. The chosen item should be stored as the logical's property, so the column actually edits what it shows.

In ModelTableLogPropFLOneLog.getModificationCommand there is a reflection path that builds a CmdLogModifier and returns it. If that path is not taken, or if it fails and assertions are off, the method falls back to super.getModificationCommand(item, log, c). The inherited command comes from the generic FL model, and it probably does not target the property key this column was built with. So the selected farm never reaches the log. Instead of changing the parent class, which other columns rely on, I return new CmdLogModifierFormatLogical(log.getDoc(), log, _logPropKey, selectedItem) directly. That command writes the combo's selection under this column's own property key. I leave the reflection branch and its catch alone, and only reword the comment so it points at the fallback below.

The import of CmdLogModifierFormatLogical needs adding. A test should create a farm "South", build the column for a WLogWTGTemplate with keys "WTG_FARM"/"farm" and type WIND_FARM, run the command, and assert the template's farm name is "South".